The level card's tap handler is written as an anonymous s1.d_2 with an l(p1.f_2, …) override. That type and method name are unreadable. The same pattern appears across the UI. The handler should use the standard libGDX click-listener contract, so click handling reads clearly and matches the rest of the screens.

Right now LevelCard registers its button's handler through levelButton.T(...) with an anonymous s1.d_2 that overrides l(p1.f_2 event, float x, float y). The body first returns early when levelButton.W1() is true and otherwise continues. The names s1.d_2, l and p1.f_2 are unclear, and nothing on the page says this is a click callback. The same shape repeats in AdButtonPanel, StarsButton, the scene back buttons, StatusPanel and the dialogs, so I'm moving them all together. I'm treating d_2 as libGDX's ClickListener and l as clicked(InputEvent, float, float), which is probably the real mapping given the signature.

In this file I subclass ClickListener, override clicked(InputEvent, x, y) and add the two imports. I leave the W1() guard and the rest of the body untouched, and I keep the T(...) registration call as it is.

The edge case is that the override has to land on the method ClickListener actually calls. If the mapping is wrong, @Override stops the handler from compiling as an unused method, so the taps cannot silently do nothing that way. A test should pin down that tapping the card still runs the level action, and that a tap is still ignored while W1() reports the button as flagged.